In the tooltip detail screen that lists several widgets, the code that assigns widgets to each sub-widget section is longer and harder to read than it should be. It filters, wraps the result in a new list, then falls back to an empty list. I want the same result written simply and idiomatically, with no change in behaviour, so later edits are easier.

Right now, for each sub widget, the section's widgets come from tooltipData.widgets. The code filters on a safe call, matching subWidgetId, then copies the result into a new ArrayList of WidgetsV2, and uses an elvis fallback to an empty ArrayList when the source list is null. That is three steps for one idea. Calling orEmpty on the nullable list and filtering straight into a fresh ArrayList with filterTo gives the same thing in one expression. A null source becomes an empty list, a widget that matches no sub widget still lands in no section, and the result is still a mutable ArrayList.

Once that is done, the explicit WidgetsV2 import is no longer needed and can go. This fits the orEmpty cleanup being made in other files. The null fallback later on, where section.widgets is passed to Utility.formatDescription, I am leaving alone. A test should check that a null widget list gives an empty section, and that each section keeps only the widgets whose subWidgetId matches its sub widget, in their original order.